The Google newsgroup headline parser is hard to follow. Its scratch variables are called tempStr2, tempStr3 and temp, so a reader cannot tell which one holds the article path, which holds the title, and which is the marker string that parsing starts from. I want the parser to read clearly, the way the VersionTracker parser is being tidied, while producing exactly the same headlines as it does now.

In parseHeadlinesFromDocument the scanner first skips to the "Most Recent Poster" marker, which is stored in a local named temp. Then, for each thread, it reads the href contents into tempStr2 and appends that to GOOGLE_GROUP_ARTICLE_URL to form headlineUrl. It reads the anchor text into tempStr3 and only afterwards copies it into headlineTitle. The names say nothing about what the values are, and the extra copy through tempStr3 adds noise without doing anything.

I'll rename temp to token and tempStr2 to articlePath, and read the anchor text straight into headlineTitle, which removes tempStr3 entirely. The null checks stay in the same places and still continue, so an entry with a missing path or title is still skipped the same way. A null headlineTitle is never used, because the continue comes straight after the check. I'll leave tempStr1 alone for now, since its later uses come after the font tag and need a separate look before I rename it. The VersionTracker parser is getting the same cleanup in parallel. A test should feed a sample thread listing through the parser and confirm that the URLs and titles match what it produced before the rename, including entries that get dropped.